The TTS engine's sentence-speaking code refers to UUID and Bundle by their fully qualified names inline, unlike the rest of the file, which imports its Android and Java types. Tidy this so the file reads consistently, with no change in behavior.

When TtsEngine moves to the next sentence, it builds an utterance id from the sentence index plus a random UUID, so the same index spoken again after a seek still gets a distinct id. It records that id in utteranceToIndex and builds a params Bundle with the volume key set to 1f. Both types are written inline as java.util.UUID and android.os.Bundle. Every other type in the file, such as Locale, AudioManager and TextToSpeech, comes through an import. That inconsistency is the only problem here.

I will add imports for android.os.Bundle and java.util.UUID and use the short names at the call sites. The id format, the map entry and the volume parameter stay exactly the same. I should check that nothing else in the file declares a UUID or Bundle name that the new imports could shadow. Since behavior does not change, existing tests should pass as they are. No new test is needed.